This lambda holder for our Compose screens refers to scope, paging and load-state types under names that don't match what the Compose animation, lazy-list and Paging libraries actually pass in. Because of that, the file doesn't build cleanly against the real libraries, and the casts on lambda receivers name types the runtime never provides. The animated content blocks, the paged list collection, the load-state driven content and the lazy list items should all use the real library types. Screen behaviour must stay exactly the same. This matters because it blocks building the feature screens in this module together.

Today `ComposeLambda5.invoke` switches on `caseIndex` and casts the untyped `receiver` to whatever each case expects. Cases 0, 1 and 2 cast it to `ContentScope`. Cases 5 and 8 cast it to `PagingLoadInfo` and then read `refresh` from it. Case 10 and the default branch cast it to `ItemScope` and pass it to `AnimationModifiers.itemPlacement` and `ItemModifiers.animateItem`. The paged list is obtained through `PagingCollector.collect(model.pagingFlow, composer, 0)`, and its `getLoadInfo()` result is stored as a `PagingLoadInfo`. None of these names is what the libraries hand to these lambdas, so the casts either fail to resolve or describe the wrong contract.

I look at where each lambda is invoked to find the right types. The first three cases are `AnimatedContent` bodies, so their receiver is an `AnimatedContentScope`. Cases 10 and 11+ are lazy list item content, so theirs is a `LazyItemScope`. Cases 5 and 8 are content lambdas keyed on the paged items' load state, and the receiver is the target state, which Paging types as `CombinedLoadStates`. That also fixes the local `loadInfo` in case 3, which is passed into the animated content built from it. Collecting the flow goes through `Paging.collect`, which returns the same `PagedItems` the rest of the code already uses.

I'm changing only the types. One alternative is to keep the local names and add thin wrappers or typealiases around the library types. That would leave two vocabularies for the same thing across screens, and the other files that change alongside this one are already moving to the library names: `AnimatedContentScope` and `Paging.collect` in `RegisterScreenContent`, `LazyItemScope` in `ComposeScreenLambda`, `CombinedLoadStates` and `TextStyle` in `ComposableContent`, and `ScopeUpdateScope.updateScope` in `UiHelpers`. I'd rather match those than invent a compatibility layer. I also leave the switch structure and the start/end group pairing alone, since the comment at the top warns that an unmatched group breaks the slot table.

There are edge cases to check. The `default` branch covers every `caseIndex` not listed, not only 11, so retyping it to `LazyItemScope` assumes no other index reaches it with a different receiver. I'll look at the constructors that set `caseIndex` to confirm this. Case 8 reads `loadInfo.refresh` into a `RefreshStatus`, and case 5 compares against `RefreshLoading.INSTANCE`. The field on `CombinedLoadStates` must still line up with those types, otherwise the refresh check silently changes meaning. The `loaded` flag in case 3 treats anything other than loading as loaded, including failed. I keep that as is.

I still need to confirm several other things: `itemPlacement` and `animateItem` accept a `LazyItemScope`, `ColumnContentScope.fillRemaining` still accepts the scope it is given, and the two new imports, `AnimatedContentScope` and `LazyItemScope`, don't clash with anything else in the file. The sibling files listed above have to change in the same step, otherwise the module still won't build. Other screens that use `PagingCollector` or the old scope names probably need the same treatment, and I'll search the project for them.

A test should first confirm the module compiles. Beyond that, a Compose UI test for the paged screen should drive the load state through loading, loaded and error. It should check that the loading content appears only while refresh is loading and that the list shows otherwise. It should also render list items, so the item-placement and animate-item modifiers run against a real `LazyItemScope` without a cast failure, and trigger the animated content so cases 0 to 2 execute.